The deep link view model no longer builds against the reworked navigation modules. The articles navigator has moved to a different package, and the issue navigator's detail entry point no longer takes the old issue-arguments object, cover bitmap and deep-link flag. On top of that, several deep link destination types (product page, sign-up flows, campaign issue list, subscription, search, preferences and others) probably do not reach their handlers. Deep links should again open the right screen for every destination type, including issue detail links that carry an issue id.

Right now the view model imports `ArticlesNavigator` from the `article` package and `IssueDetailArgs` from `issue`. When a deep link carries an `issueId`, it calls `issueNavigator.navigateToIssueDetail` with an `IssueDetailArgs` built from the parsed id, the publication id and three nulls, plus a null `issueCoverBitmap`, the source screen and `launchedFromDeeplink = true`. With no issue id, it falls back to the overload that takes the publication id, the source screen and `true`. The other modules have moved on. The navigator now lives under `articles`, and the issue detail entry point expects an `IssueView` and a source screen. So the imports and that call no longer resolve.

The smallest fix keeps the existing flow and changes only the types. I point the import at `articles.ArticlesNavigator` and build `IssueView(it.toInt(), arguments.publicationId)` in place of the args object. The call then passes only `issueView` and `sourceScreen`. I considered keeping a shim that converts the old args into the new view, but nothing else in this file needs the old type. A shim would only keep a dead shape alive. The fallback overload is untouched and still passes `true`. One consequence: the issue-id path no longer says it came from a deep link. I still need to check whether the navigator or the detail screen uses that information, for example for back-stack handling or analytics, and whether `IssueView` has defaults for the fields that used to be null.

The dispatch `when` on `DeepLinkDestinationType` also needs attention. Since it switches on an enum, every value should have a branch, so I am adding branches for the product page, prefilled email sign-up, reader-through-library, plain and FH sign-up, campaign issue list, subscription, search, FH sign-in, preferences, articles-in-reader and latest news. Each one that takes arguments casts `destination.arguments` to an arguments class. Those casts are only correct if the parser pairs each type with that class. A mismatch would throw a `ClassCastException` at runtime, so I should confirm the pairing on the parser side. `LOGIN_OPEN_ID` and `REQUEST_POST_NOTIFICATIONS` already have branches, and Kotlin takes the first match, so a second branch for either would never run. I should check that every type is matched exactly once.

Edge cases stay as before. `it.toInt()` on the issue id still throws if the link carries a non-numeric value. That is existing behaviour, but it is worth noting because a malformed link would crash instead of falling back. Other callers of `navigateToIssueDetail` and anything else importing from the old `article` package elsewhere in the project will need the same update.

Tests should pin down three things. First, a link with an issue id calls `navigateToIssueDetail` with an `IssueView` carrying the parsed id and the publication id, plus the given source screen. Second, a link without one calls the publication-id overload with `true`. Third, each newly routed destination type reaches its handler with the expected arguments, while `UNDEFINED` does nothing.